A tabbed container has two problems. Restyling its tabs on newer SDK levels can crash when some tab indicators are not the custom indicator view type. It can also re-select a stale tab when the selected view is asked for. Restyling should apply the new background to every tab, however it was added, and reading the selected view should keep the tab the user actually has open.

In getSelectedView, the code calls tabHost.setCurrentTab(currentTab) to refresh the tab view. The currentTab field can fall out of step with the host, for example if the user switched tabs and the field was never updated. In that case, asking for the selected view silently jumps back to an old tab. I will read currentTab from tabHost.getCurrentTab() first, so the refresh re-applies whatever is really selected. The refresh itself still runs.

In the styling loop, which runs when KonyMain.mSDKVersion > 3, every child of the tab widget is cast to TabIndicatorView. The comment says that only holds for tabs added while styled. Tabs added any other way fail the cast. setBackgroundDrawable lives on View, so the cast adds nothing and I can drop it. I considered an instanceof check, but that would leave those tabs unstyled. The loop still indexes children by tabs.size(), so it assumes one child per tab; that is worth checking separately. Tests should cover restyling a mix of plain and custom indicators without a crash, and confirm that getSelectedView keeps a tab chosen directly on the host.